The parcel-reading code calls its compat helpers for reading a nested parcelable and a boolean through several different qualifiers from one class to the next. AnimationResult's parcel constructor should use the same shared helper as the other models, without changing the parcel format.

Today the AnimationResult constructor that takes a Parcel reads the animation with support.readParcelableCompat and casts it to AnimationModel, then reads enabled with support.readBooleanCompat. Elsewhere the same operations are reached as store.readParcelableCompat or ParcelHelper.readBooleanCompat. Scattered call sites like that are hard to keep consistent. I'm routing this class through the ParcelUtils object in the support package, importing it and calling its readParcelableCompat and readBooleanCompat. The other models are being aligned the same way.

The read order has to stay exactly as it is: superclass fields first, then animation, then enabled. The comment above the constructor warns that changing either side alone breaks unparcelling, so writeToParcel is left alone. The cast to AnimationModel and the default handling should behave as before, provided the ParcelUtils versions match the old helpers, which still needs a look. A parcel round-trip test should pin this down. It should write an AnimationResult with a non-default animation and enabled set, read it back, and check both fields plus the inherited ones.